The enemies test that checks every enemy type can hurt a standing hero fails intermittently for ShootingEnemy. A single enemy gets 180 frames to land a hit. ShootingEnemy picks each attack at random, and some of those attacks never reach a hero who is standing still. It also runs out of range after one or two attacks. The test should pass reliably for every type without weakening what it asserts.

Right now the test builds one enemy of the given type by reflection. It sets the target unless the enemy is a SpikeEnemy, and it gives a ShootingEnemy an Aimer. It places the enemy 200 units from the hero, or right on the hero for spikes. Then it runs 180 frames and asserts that the hero's health ratio has dropped below 1. That works for enemies whose attack is deterministic. A ShootingEnemy rolls its attack at random, and not every roll can reach a stationary hero. Once it has fired once or twice it flees beyond range, so running more frames on the same enemy would not help. The failure depends on luck and is not a real bug in the enemy.

The fix I'm choosing is to repeat the whole spawn-and-wait step with a fresh enemy, up to five times. The loop stops as soon as the hero's health ratio is no longer 1. The final assertion stays the same, so a type that can never damage the hero still fails. Deterministic types land their hit on the first try and never loop. Enemies from earlier tries stay in the level, which only adds attackers and is harmless here. In a related test the mystery box test removes enemies and enemy shots, because on a randomly picked map they can knock the hero away.